The dialogue screen and the quest editor key bindings use bare numbers like 257, 32 and 265 for keys. These are hard to read and easy to get wrong. The key checks and default bindings should say which key they mean, without changing any behaviour.

The dialogue screen's key handler, m_7933_, calls advance() when the key code is 257, 32 or 335. A comment beside the check says these are Enter, space and keypad Enter. In the editor events class, the preview bindings default to 265, 264, 263, 262, 266, 267, 82 and 88, and OPEN_EDITOR defaults to -1. A reader has to know GLFW's key numbering to check any of these. The comment is the only thing that ties the numbers to keys, and it could drift from the code.

I'll replace each number with the matching GLFW constant: ENTER, SPACE and KP_ENTER in the screen; UP, DOWN, LEFT, RIGHT, PAGE_UP, PAGE_DOWN, R and X for the preview bindings; and UNKNOWN for the unbound editor key. Both files need the org.lwjgl.glfw.GLFW import. The values stay the same, so behaviour does not change. A useful check is that Enter, space and keypad Enter still advance the dialogue, and that the default bindings still map to the arrows, Page Up/Down, R and X.